In the battle screen's paint code, sprite frame indices are written as character literals such as 'B', '0', '\24' and '\33'. Several are octal escapes, so '\24' is frame 20 and '\33' is frame 27, not 24 and 33. This makes it hard to tell which frame is drawn, and easy to pick the wrong one when editing. I want every sprite frame index in this file written as the plain decimal number it stands for. What appears on screen must stay exactly the same, frame for frame, including the blinking gauge icons.

Throughout the battle screen, frames are chosen by calling getImage on numberSprites or buttonSprites with a character literal, and the drawing code then uses currentImage. The move-mark icon uses 'B', the choice icons use 'A' and '\0', and the slot sprites and effects use '\1' and '\24' plus slotStates[i]. The portraits use '\33' plus sheetId, the ground uses '\0' plus stageIndex, and the gauge icons switch between '0', '1', '2' and '3'. Java widens a char to int in these expressions, and the sums are int already, so getImage probably takes an int. The code works, but anyone reading it has to convert characters to numbers in their head.

The real risk is the octal escapes. '\24' looks like 24 but is 20, and '\33' looks like 33 but is 27. The digit-character literals are just as misleading. '0' reads like frame zero but is 48, and '2' is 50. Someone adding a frame or changing the gauge icons could easily pass the wrong index. So I'll replace each literal with its decimal value: 'B' becomes 66, 'A' becomes 65, '\0' becomes 0, '\1' becomes 1, '\24' becomes 20, '\33' becomes 27, and '0' through '3' become 48 through 51. For the ground I'll pass stageIndex alone, because adding zero does nothing.

I considered named constants for the frames, but I don't know what most of these frames mean beyond the nearby comments. Inventing names would mean guessing. Plain decimal numbers fix the readability problem without adding meaning I can't check, and names can come later once the sprite sheets are documented. Switching to hex was another option, but decimal matches the other offsets in this file.

The edge cases are all about getting the conversions exactly right, since any slip changes which frame is drawn. I'll recheck the octal values by hand: 2·8+4 = 20 and 3·8+3 = 27. The ASCII codes for 'A', 'B' and '0' to '3' are 65, 66 and 48 to 51. The gauge logic must keep its structure. The player icon stays on 48 when registers[9] is above 51, otherwise it alternates between 48 and 49 based on tick > 3. The opponent icon stays on 50 when registers[9] is below 32, otherwise it alternates between 51 and 50. Only the literals change, not the conditions. Other files may also pass character literals to getImage, and those are worth a look, but this task covers only this file.

A test should confirm that each paint path asks for the same frame index as before. The useful cases are the move marks, the choice icons, slot sprites and effects for a few slotStates values, portraits for each sheetId, the ground for each stageIndex, and both gauge icons. For the gauges, it should check both sides of the 51 and 32 thresholds, with tick both above and at or below 3. Comparing a rendered frame before and after the change would also show it is purely cosmetic.